The accrual list screen no longer builds against the updated core and payment modules. The shared APIs it calls have been reshaped: the tutorial manager, error handling, pay option selection and lookup, web-form cookies, error screen data, pay storage and the pre-pay processor. Its own boolean loading flag also probably collides with the loading state the base screen now declares. Bring this view model in line with the new APIs so the module compiles again. Selecting, pre-paying, paying, downloading the PDF and showing payment errors should keep working, and clearing the selection on exit should too.

AccrualListViewModel is written against an older shape of the shared modules. It configures TutorialManager through setAnalyticsManager and setPrefs. In the pay callback's error path it sends errors to payContract.errorHandler(). In handlePayOption it calls payContract.onPayOptionChosen, PayOptionType.fromPayOption and option.isMir as a property. It reads cookies through getCookiesForWebForm, builds ErrorData with imageResId, showCloseButton and showRetryButton, and clears storage with payStorage.setPayData(null). Other view models in the module, UinScanViewModel and PayViewModel, are moving to the new forms at the same time. So this is one consistent API migration, not a local redesign. I follow what those files do.

The TutorialManager now exposes analyticsManager and prefs as assignable properties, so I assign them inside apply. Because the view model has its own analyticsManager, I qualify the right-hand side with this@AccrualListViewModel, the same way UinScanViewModel does. Error handling goes through the ErrorHandler object from gosuslugi_core's presentation.error package, which takes the screen and the exception. The guard stays as it is: the handler is called only when isPaymentInProgress is false, and the indicator is hidden either way. Option handling becomes payContract.selectOption(option), PayOptionType.findByOption and option.isMir(). openPayment is now an extension in the navigation package and needs its own import.

The loading field is the awkward one. PayViewModel overrides a loading of type MutableStateFlow<LoadingConfig?> from BaseViewModelScreen. That suggests the base class probably declares loading now, so a MutableStateFlow<Boolean> with the same name here would clash. I could override it, but that would change what the base screen shows. The Boolean only reflects whether list items are in their loading state, so I rename it to itemsLoading. The fragment or layout that observes it must be updated too, and I still need to find those usages.

The prePay call changes from prePayProcessor.prePay(list, payCallback, bill) to loadBills(list, payCallback, null, null). That means the bill argument of prePay is no longer forwarded. I need to check what the two trailing parameters of loadBills mean. If one of them should carry the bill, passing null could change what pre-pay does for a single bill, and I'd rather fix that now than leave it. The ErrorData change is similar. The new constructor uses drawableId and isCloseButtonVisible and has nothing matching showRetryButton. So the two "payment not possible" screens lose an explicit retry flag, and I should confirm whether the retry button is now controlled some other way, perhaps through the contract's retry action.

The remaining edits are mechanical. cookiesForWebForm.cookiesForWebForm replaces the getter call in the PDF download builder. payStorage.payDataList = null replaces setPayData(null) in onDestroy, and the comment about not leaking the selection to a later screen still holds. The select-all branch in handlePayOption still passes selectedBillIds or the single billId. The setDismissListener import comes in as part of the shared view package changes.

For testing, I want the module to compile first. Then a view-model test that drives a pay error with isPaymentInProgress false and checks that ErrorHandler gets it, and with it true checks that it does not, while LoadingIndicator is hidden in both cases. I also want a test that choosing an option in select-all mode opens payment with every selected id, one that itemsLoading follows the item loading state, and one that onDestroy leaves payDataList null.